When the cards list asks for a device attestation, the key and nonce that come back are kept nowhere the rest of the app can reach later. The latest answer should be held app-wide for the running session, so whatever needs it afterwards can read it.

Right now ValmeraApplication only holds the Dagger component and the RxBus. The hidden SAFETY_NET_CARD's answer (an API key and a nonce) lands in the cards list and is gone once that screen's callback finishes. A plain nullable field on the application, with a getter and setter, gives it one in-memory home for the life of the process. I'm not putting it in UserPrefs because a per-request nonce probably shouldn't be written to disk or outlive the session. An RxBus event would also miss any reader that subscribes after it fires.

The field is null until the first answer arrives and empties again after process death, so readers must handle null. Each new request overwrites the previous value, and only the latest is kept. The new model class, the ApiHelper and DataManager card calls, and the cards-list code that stores the result also have to change. A test should check that the field starts null, that a set value reads back, and that a second set replaces the first.